The measurement helpers in the common widget package expose "measured width/height including margins" as getter-style functions, getMeasuredWidthWithMargins() and getMeasuredHeightWithMargins(). Call sites read as Java calls instead of the property access Kotlin uses for measuredWidth and measuredHeight. Layout code that mixes measuredWidth with these calls looks inconsistent and noisy. We want these values read as plain properties, named without the get prefix, across every custom view that uses them. That includes the action view, the participants and camera-control action views, and any other callers. Sizing and positioning behaviour must not change.

AVActionView sizes itself in onMeasure from its child actionView. When the width or height spec is UNSPECIFIED, it takes the child's measured size plus margins. When the spec is AT_MOST, it takes the smaller of the current value and that size. In onLayout it centres the child by subtracting half the margin-inclusive size from half its own measured size. Each of these spots calls getMeasuredWidthWithMargins() or getMeasuredHeightWithMargins(). Those read like Java getters, while the neighbouring measuredWidth and measuredHeight are Kotlin properties. The common helpers are being turned into extension properties named measuredWidthWithMargins and measuredHeightWithMargins, so every caller has to follow.

I'm keeping the arithmetic exactly as it is. That means the same min calls, the same integer halving for centring, and the same branches for each MeasureSpec mode. Only the access form and the imports change. I considered keeping the old functions as deprecated wrappers, but removing them outright makes the compiler find every remaining caller. ParticipantsMeetingActionView and CameraControlActionView need the same update. CameraControlActionView deliberately uses the lock icon's width for both the width and the height of its square badge, and I leave that as it is. Other callers in the project probably need the same rename, and a project-wide compile will show them. Helpers like getLeftMargin, getTopMargin and getBottomMargin keep their function form. Only the two measured-with-margins helpers are in scope.

A property is evaluated on every read, just like the old call. A read therefore still returns the current measured size plus margins and caches nothing between measure passes. A test should cover onMeasure under each spec mode, using a child with known margins. It should also check that onLayout places the child centred at the same coordinates as before.